The driver repository keeps all of its driver caching on the trip-history DAO of the Slick database. It reads, inserts, updates, deletes and clears drivers through it. The database's DAO fields are wired to the wrong types as well. Driver caching should go through the DAO that owns the Driver table, which is keyed by vin and email. Driver server ids should come from the driver's `id` property. Looking up a single driver that is not cached should give back nothing instead of claiming a driver always exists. Cache behaviour after each API call should stay the same.

Today every cache operation in DriverRepository goes through `slickDatabase.tripHistoryDao`. That includes `getDrivers`, `getDriver`, `deleteDrivers`, `insertDrivers`, `deleteDriver`, `updateDriver` and `clear`. In SlickDatabase_Impl the DAO fields do not match their names: `vehicleDao` is typed as DriverDao, `otaKeyDao` as VehicleDao, `tripHistoryDao` as OtaKeyDao and `driverDao` as MessageDao. The driver code is therefore leaning on a field whose name says trip history, and that mix-up has to be fixed at the same time. Once the fields carry their proper types, `tripHistoryDao` is a MessageDao, and the repository has to reach the Driver table through the database's driver DAO.

The DriverDao interface names its methods by table operation. I map the repository calls onto them: `getByVin` for loading, `deleteByVin` and `insertAll` for the refresh in `fetchSharedDrivers`, `deleteByVinAndEmail` for `removeSharedDriver`, and `clear` for `clearCache`. `getById` is marked nullable, so `loadDriver` has to return `Driver?`. Callers that assumed a non-null driver will probably need a look. `loadDriver` passes an email into `getById`. Because the table is keyed by vin and email, I need to check that the query behind `getById` actually matches on the column the repository means.

There is no update method on the interface, only `insert`. The schedule methods (`fetchKeySchedules`, `addKeySchedules` and the two that edit or remove schedules) therefore write the mutated driver back with `insert`. That only behaves as an update if the insert replaces on a conflicting (vin, email) key. I still need to confirm the conflict strategy in DriverDaoImpl. If it aborts or ignores, schedule changes would silently fail to persist or would throw. I prefer this over bolting an update method onto the DAO, because a replacing insert on the composite key gives the same result with less surface.

The server-side driver id moves from `driverId` to `id` on Driver. The calls to `deleteSharedDrivers`, `getKeySchedules` and `addKeySchedules` keep the same fallback of an empty string when it is null. The surrounding logic stays as it is. In `fetchSharedDrivers` a null vin deletes nothing and keeps the response's vin, while a non-null vin deletes first and overwrites each driver's vin. An empty driver list still runs that delete but skips the insert, so the vin is left with no cached drivers. In `removeSharedDriver` the local row is removed only after `isSuccess`. Those `.toString()` calls on the DAO results look pointless, but they are harmless, so I leave them.

Outside this file, the Driver model needs `id` in place of `driverId`, with its schema column checked. SlickDatabase needs an accessor for the driver DAO. The SlickDatabase_Impl fields need the correct types, and any other repositories that read drivers or trip history through the old field names need updating. `clearCache` now clears only what the driver DAO clears. Whether callers relied on the old `clear` wiping more needs a look.

Tests should cover several cases. Loading by vin returns what `insertAll` stored. `loadDriver` returns null for an unknown key. A shared-drivers refresh with a vin replaces stale rows, and one with an empty list empties that vin. A null vin leaves existing rows alone. Removing a driver deletes its row only on a successful response. Adding or removing a schedule and then reloading the driver shows the new schedule list, which proves that `insert` overwrites the existing row rather than failing or duplicating it.